The half-width to full-width conversion in `getToDBC` also shifts control characters such as newline and tab. They become meaningless characters instead of staying as they were, which corrupts multi-line or tab-separated text. Only printable ASCII and the space should be converted, and control characters should pass through unchanged.

Right now `getToDBC` turns a space into U+3000 and adds 65248 to every other char below 127. That range includes the control characters below 32. Printable ASCII from '!' up to '~' maps onto its full-width form, but a '\n' or '\t' shifted by 65248 lands on a code point that is not a full-width version of anything. So any text with line breaks or tabs comes out mangled. The fix is to narrow the shift to chars above 32 and below 127. The space is 32, and it is already handled by the earlier branch, so a lower bound of "greater than 32" leaves nothing printable out. I am narrowing the condition rather than adding a separate control-character check, because the printable ASCII block is exactly the set that has full-width counterparts.

The doc comment has to change with it. It currently says control chars are shifted, and it should now say they stay as they are. Chars from 127 up still pass through, and a null input still throws. A test should check three things. First, "A\tb\n" gives full-width A, a tab, full-width b and a newline. Second, a space still gives U+3000. Third, '!' and '~' are the boundary chars and are still shifted, while a char of 127 is not.